The breed data loader and the code around it use type names that say nothing about what they hold. The per-breed colour entry and the enumeration of fighter stats (HP, AP, MP, WP, tackle, dodge and the rest) carry names with trailing numbers, such as Frame2 and StatType2, which makes loading and combat code hard to read and easy to misuse. I want these types to have descriptive names across the codebase while breed loading, stat lookups and cost handling behave exactly as they do now.

Today convertColors takes a ColorRgba array and builds an IntMap keyed by array position. Each entry is a Frame2 holding the index and the red, green and blue components, and a null array throws NullPointerException. The breed builder then creates a BreedStats from the base scale, the scales, the customization bytes and the short id, and fills its base stats through setBaseStat with StatType2 constants. The same StatType2 enum shows up in Monster's stat copying, AttributeSet, ItemCaster's AP, WP and MP checks, and ActionCost's cost handling, so it is clearly the central fighter characteristic type.

The problem is readability, not behaviour. A reader of setBaseStat(StatType2.TACKLE, ...) or IntMap<Frame2> has to go and find the declaration to learn what these are. I will rename Frame2 to BreedColor and StatType2 to FighterCharacteristic. The other types that change alongside them get the same treatment, for example Context6 to CharacterBase, Point3 to CellPosition, ItemContainer6 to SpellInventory, Effect8 to EffectDefinition, Owner2 to ActiveEffect and Combatant2 to BoardTarget.

I considered adding new types or aliases and keeping the old ones for a while. Java has no type aliases, though, and a wrapper or subclass would leave two names for the same enum values and make matching on constants confusing. A straight rename across every reference is cleaner. That means every file that imports or names these types has to change together, including Monster, AttributeSet, ItemCaster and ActionCost. Other callers probably exist as well, but the compiler will catch any that are missed. The enum constants keep their names, including the odd spelling CHRAGE, so there is no churn for callers. Fixing that spelling would be a separate change.

The pairing in setBaseStat looks unusual: HP is fed from getBaseAgility, AP from getBaseWisdom, and so on. I am keeping each pairing exactly as it is so this stays a pure rename, but the mapping deserves a separate look. For tests, I want to pin down that convertColors still produces one entry per input colour, keyed 0 to length minus 1, with each entry's stored index matching its key and the components copied unchanged. I also want to check that a loaded breed reports the same base value for each characteristic as before. Finally, the characteristic ids from getId and fromId should round-trip unchanged, since AttributeSet stores values by that id and serialised data may depend on it.